The word-frequency and sentence-frequency charts from dict.cn sometimes come back as the raw decoded JSON string rather than a list of items. This seems to happen when an entry's text contains spaces, commas, colons or similar characters. Both charts should always parse into their typed item lists, in index order, whatever characters the labels hold, so callers get consistent structured data.

Each chart's `data` attribute is URL-decoded and read by Gson into a raw `LinkedTreeMap`. The code then walks keys "1", "2", … and re-parses each entry into `FrequencyItem` or `SentenceFrequencyItem`. To do that it calls `toString()` on the inner map. That produces Java's `{key=value, key=value}` form, not JSON. Gson's lenient reader tolerates some of this, since it accepts `=` as a separator and unquoted words. But values are not quoted, so any value containing a comma, a space, a colon, a brace or a quote either splits wrongly or fails to parse. When parsing throws, the method falls back to returning the decoded string, which is the symptom. The same pattern appears in the sentence-frequency block, so both need the same fix.

Rather than writing my own escaping, or switching to a typed `TypeToken` parse of the whole chart, I will convert each entry with `toJsonTree(...).getAsJsonObject()` and hand that tree to `fromJson`. This keeps the existing loop and the fallback behaviour. Numeric values the raw map holds as doubles serialize as JSON numbers, which probably still read into the items' fields as before. That needs a check. A missing index now gives a JSON null, and `getAsJsonObject` throws, so the method still takes the fallback as it did with the earlier null failure. A test should feed a chart whose labels contain commas, spaces and `=`, and check that the items come out intact and in key order.